The planning feature lets a school limit how many groups a user may follow, but the course list gives no way to pick them. There is no groups entry in its menu. The groups dialog always shows check boxes, even when only one group is allowed. I want the list's menu to open the groups dialog whenever a groups endpoint is configured. With a limit of one, the dialog should offer radio buttons, where picking a second group replaces the first. The choice should be stored and the plan reloaded. The calendar and check-in screens should also get tests that pin their behaviour.

Today the course list responds to a row tap, which opens the detail, and to its fab, which switches to the calendar. It adds nothing to the activity's menu, so a user on the list cannot reach the groups dialog. The dialog's row holder always binds the check-box entry layout, whatever the maximum selection is. A single-choice limit therefore looks like a multi-choice list, and it is only enforced by disabling rows. The test class builds its parameters inside `openList` without `maxGroupsSelection` or `remoteGroupsConfigObject`, and it only exercises the list and the detail.

In `PlanningListFragment` I'll register a `MenuProvider` on the activity. It will take over the shared `action_custom_0` item, giving it the groups title and the filter icon. It will stay visible only when `params.remoteGroupsConfigObject` is set, since without that endpoint there is nothing to fetch. Selecting the item opens a `MaterialAlertDialogBuilder` dialog backed by `PlanningGroupsAdapter`. On confirm it stores the selection and asks the view model to reload the plan. Keeping the dialog in a field lets me dismiss it when the view goes away. In `PlanningGroupsDialogViewHolder` I'll choose the row layout from `maxSelection == 1`. I'll bind `entryCompound` through a `when` over both binding types so the enable, check and click logic stays shared. I considered building a separate adapter for single choice, but the existing `clickAt` path already handles replacement, and only the widget differs.

For the tests, I'll move the parameters to a field that carries a group limit of one and a groups endpoint. I'll split `openList` into a generic `open(route)` so the calendar and scan screens can start from the same signed-in state. The test activity inflates no menu, so the groups test has to build a `MenuBuilder` holding `action_custom_0` and drive `onCreatePanelMenu` and `onMenuItemSelected` itself. It should check that the dialog fetched `/campus/planning/groups` and that the rows read the three group names. Clicking row 1 and then row 2 must leave only the third checked. After confirming, the stored groups must be exactly `M1-B`, and the stub must record more plan loads than before.

The calendar test pins three things. The month draws a dot only under days that have a course, which I'll read back by drawing the month view onto a recording `Canvas`. The filter has to stay within the current month, because near month end the following days spill over. The day bar's next button moves both the timeline and `month.date`, and setting the timeline's current item back returns. Setting `visibleDayCount` to 3 and then 7 brings later courses into view.

The check-in test covers a course whose slot is not open, which must show "Check-in for Statistics tutorial is closed". For the course under way I'll feed the view model a `Barcode` built on a proxied `BarcodeSource`. ML Kit needs its init provider set up first, because in Robolectric nothing starts it with the process. The sign request body must carry uid, lms_id, title and the scanned value. The answered page must open in `WebViewFragment` and contain the `recordPayload('accept-signature')` call. Reporting that payload must raise "You are checked in" and store `C-1` in the edusign DataStore. Navigating to the same course again must say "You are already checked in for Microeconomics" without sending a second sign request.

That DataStore lives once per process, so check-ins would leak between tests. An `@After` that calls `loginWithAnotherUser` on `PlanningFeatureSessionManager` should clear them. Whether it clears everything the scan screen reads still needs a look.